Clean up the list getters and tree-node handlers in the controller property beans. Each list getter fetches a list from the helper, wraps it in a throwaway one-element raw `List` array, then returns element zero. The node expand and collapse handlers wrap the event the same way. This makes the code harder to read, causes raw-type and unchecked warnings, and leaves scattered `@SuppressWarnings` annotations. The aim is the same behaviour with the indirection gone: each getter still refreshes its field from the helper and returns the helper's own list, not a copy.

Each list getter in `ControllerPropBean` follows the same shape: `getControllerCache`, `getCtlrdeviceProps`, the status-backed `ctlrSetting` getter, `getCtlrversions`, `getDriveWriteCachePolicyPropertyList`, `getMaxCache`, `getOnlineFirmwareActivationProperties`, `getPowerSettings`, `getPreserveCache`, `getStayAwake` and `getSuperCapa`. It assigns the helper's result to a field, builds `new List[] {field}`, and returns index zero. The array is local and never escapes, so the caller always gets exactly the reference the helper returned. The wrapper adds nothing except an unchecked conversion from raw `List` to `List<Property>`. That conversion is why some getters carry `@SuppressWarnings({"unchecked", "rawtypes"})` or `@SuppressWarnings("rawtypes")` and others do not.

The handlers `onNodeCollapse` and `onNodeExpand` do the same thing with single-element `NodeCollapseEvent[]` and `NodeExpandEvent[]` arrays, only to call `getTreeNode()` on element zero. Reading `event.getTreeNode()` directly is equivalent. One thing I want to keep clear: both handlers log a trace message when `event` is null and then dereference it anyway. That is true with or without the array, so dropping the array does not change what happens on a null event. Fixing that is a separate question I am not taking on here, and it needs its own look.

I am keeping the assign-to-field-then-return pattern rather than returning the helper call inline. The existing comments spell out that each read overwrites the field, so a value stored through the matching setter lasts only until the next read. Other code may read those fields, so changing when they are written is out of scope for a warning cleanup. I am also not adding a defensive copy. The `getControllerCache` comment says the helper's list is handed back, not a copy, and callers may rely on mutating or comparing that instance. I will rephrase that comment so it no longer mentions the one-element array. The other comments on refresh-on-read semantics stay accurate and stay as they are.

The `@SuppressWarnings` annotations were attached to the array declarations. They go away with the arrays, and the returned fields are already typed `List<Property>` by the getter signatures, so nothing needs suppressing afterwards. I should compile and confirm that no new unchecked warnings appear in the touched methods, and that `NodeCollapseEvent` and `NodeExpandEvent` are still referenced as parameter types so their imports stay used.

`ControllerAdditionalPropertiesBean` has the same pattern in the getter that fills `greenBackupUnitProperties` from `getHelper().getSuperCapa()` and in the one that fills `additionalControllerProperties` from `getAdditionalCtlrstatusProps()`. It uses typed `final List<Property>[]` arrays that are created from raw `new List[]`. I will simplify those the same way so both beans read alike. Other beans may well repeat the idiom, so a search for `new List[] {` across the project is worth doing before I call this finished.

A test should pin down three things. First, each getter returns the same instance the helper returns, checked by identity with a stubbed helper, so any later change to copying is deliberate. Second, a value passed to a setter is replaced by the helper's list on the next get. Third, `onNodeExpand` marks the event's tree node expanded, and `onNodeCollapse` records the expected state on a non-null node. These hold before and after the cleanup, which is the point: the behaviour does not move.